The stage and round spinner code in the league screens is hard to read. The stage selection listener is full of explicit casts to StageItem.RoundItem and String on values that are already typed. It keeps an import only those casts use, and it has throwaway names such as owner2, i, l, temporary and temporaryRounds. The sibling response handlers have the same problems. I want this code cleaned up so its intent is obvious to the next person who touches it. What users see must not change: the same round labels, the same preselected stage and round, and the same spinner visibility.

Today StageSelectionListener reacts to a stage pick. It looks up the stage id in fragment.stageIds at the stage spinner's selected position and picks up that stage's rounds into cachedRounds. It then builds two things from cachedRounds: an array of labels like "3.hafta" for the round spinner, and a map from index to plain round number, which it stores as fragment.roundIds. It sets the adapter, preselects the current round, and hides the round spinner when there is at most one round. Almost every access to cachedRounds is wrapped in a cast to StageItem.RoundItem, and the stageIds lookup is cast to String.

Those casts look redundant. The fields are probably declared with generic element types, so the compiler already knows what get returns. The other handlers suggest this too. StagesResponseHandler calls getRound on rounds.get(i) directly, without a cast. I still want to confirm the field declarations in the fragment before relying on that. Once the casts go, the StageItem import in this file has no use left, so it goes too.

The naming is the other half of the problem. The constructor parameter owner2 becomes owner. Since it now shadows the field, the assignment has to stay written as this.owner = owner. The callback parameters i and l become position and id, matching the names used by LeagueItemClickListener.onItemClick. The comment that explains reading the spinner's selection instead of the argument has to be updated to say "position". Inside, temporaryRounds becomes roundLabels and temporary becomes roundNumbers, because one holds display strings and the other holds the plain numbers later compared against the selected round id. The comment that mentions the map by name follows the rename. I considered folding the repeated cachedRounds.get(j) calls into a local variable. For now I'm keeping this to casts, imports and names so it stays a pure rename-and-simplify pass. The same goes for the matching handler files: renaming se to sportsDataFragment, adapter1 to roundAdapter, and y and t to currentStageIndex and currentRoundIndex.

Everything that affects output stays as it is. The stage id still comes from stageSpinner.getSelectedItemPosition(), not the callback argument. If several roundIds entries share the stage, the last one's rounds still win, and if none match, cachedRounds keeps the previous stage's rounds. currentRound still falls back to 0 when no round is flagged, and the last flagged round still wins. The visibility check stays at size <= 1. Changing any of this would be a behavior change and belongs in separate work.

Because Java erases generics at runtime, removing a cast only changes where a ClassCastException would surface if the data were ever mistyped. With Gson deserializing through a TypeToken, the elements should already be RoundItem instances. It is worth checking that StagesTypeToken and WeekListType carry the right element type.

A test should pin the observable output for a stage with several rounds. Given rounds 1, 2 and 3 with round 2 flagged current, the round spinner should get labels "1.hafta", "2.hafta" and "3.hafta". fragment.roundIds should map 0, 1 and 2 to "1", "2" and "3". The selection should land on the index whose number matches the current round, and the spinner should be visible. A second case should cover a stage with one round and confirm the spinner is set to GONE. If these pass both before and after, the cleanup is behavior-preserving.